The composition code in MapBundleSerializer declares its provided-values array and its disposable-effect callback with project-specific types (ProvidedEntry, LambdaBlock). Those types do not line up with what Compose's provides/DisposableEffect APIs actually use. The code should use the real Compose runtime and Kotlin function types so it type-checks consistently.

The method builds an array of two entries from ThemeLocals.INSTANCE.provides(saverState) and SaverLocals.INSTANCE.provides(saverState), but it types the array as ProvidedEntry[]. The remembered effect lambda, a ReaderActionLambda, is cast to LambdaBlock and then cast again to Function1 when it goes to EffectsKt.DisposableEffect. That double cast shows the local type is the wrong one. What provides returns is probably androidx.compose.runtime.ProvidedValue, and DisposableEffect takes a Function1. So I type the array as androidx.compose.runtime.ProvidedValue[] and cast next2 straight to Function1. The existing cast at the call site becomes redundant, but it is harmless.

I use the fully qualified name for ProvidedValue rather than adding an import, so it cannot clash with local names. Related files are getting the same cleanup, such as the Function1 cast in DispatchAdapter. I still need to check whether ProvidedEntry and LambdaBlock are used anywhere else. A test should check that both locals are provided with the same saverState and that the effect is registered.